The moment detail and player page setup code in the page binder does not match the classes it uses. The moment detail screen registers a drawer item as its lifecycle observer, which does not make sense for that screen. It also calls image-grid methods and controller members that do not exist in the form it expects. The player page passes its playback state to the screen observer instead of a player-specific one. Both pages should build cleanly and get the right lifecycle handling, image-grid setup and first load.

In the moment detail binding, the controller is wrapped in `DrawerItem` and added to the fragment's view lifecycle. That looks like the wrong type, since nothing about a drawer belongs on this screen. The player binding further down wraps `isPlaying` and `player` in `ScreenLifecycleObserver`. So the two observers are probably swapped: the screen observer should take the `MomentDetailController`, and the playback pair needs its own observer, `PlayerLifecycleObserver`. I still need to check that each constructor takes exactly those arguments and that the player observer pauses and releases on the events the old wiring was meant to handle.

The `NineGridView` calls are written as Java-style methods, `reset()` and `setOnImageClick(...)`. The grid exposes `imageKeys` and `onImageClick` as properties, so I assign an empty list to clear it and set the click handler through the property. Clearing with an empty list should give the same empty grid that the comment about hiding things until load describes. I want to confirm that setting `imageKeys` to empty also removes any child views and does not leave stale images behind. The binder also calls `controller.loadMomentDetail()` and attaches a comment adapter. The controller's real method is `loadMoment`, and its list holder is `refreshOrComments`. Rather than rewriting the binder around those untyped names, I add `loadMomentDetail()` as a thin delegate and a typed `adapter` accessor that casts `refreshOrComments` to `CommentListAdapter`. The cast returns null when the holder is something else.

A test should bind the moment detail page and check a few things: the comment bar and follow button start gone, the grid is empty, tapping an image reaches the controller with action 2, and the load runs only after the listeners are set. For the player page, it should check that pausing the view lifecycle stops playback.